The option-parsing entry point still fills the spec and usage helper strategies through their old, generic field names. Those helpers are getting descriptive names for what each field holds: the option, the config table, the usage text and the about text. The caller must match so the library builds and behaves as before.

Right now parse_options_3_0 makes a liftedParseOptionsSpec and sets its s_cons field to the option specification. It then makes a liftedParseOptionsUsage and sets v_table, s_usage and s_about on it. It probably fails to compile once those two helper classes declare the clearer names option, cfile, usage and about, which I still need to confirm in both classes. I am not putting the old names back on the helpers, because the point is to make each field say what it carries. The other lifted option helpers keep s_cons, so the rename is only for these two classes and not across the whole library.

The behaviour has to stay exactly the same. The spec goes through parse_options_p__1_0. v_table still reaches the usage step unbound. The usage step stays wrapped in try_1_0, so if it fails, the parsed options are kept. A test should check that options still parse from a normal argument list. It should also check that a failing usage step still returns the parsed options instead of failing the whole call.